Signing out of Facebook through the account sign-out helper should work against the public Facebook SDK API. Right now the helper calls unclear, single-letter members (AccessToken.d(), w_2.i().m(), request.l()) and uses non-SDK graphapi types. It should still revoke the app's permissions when there is a current token, then log the user out. The goal is for it to compile and run with the standard SDK so Facebook sign-out stays reliable.

Today revokeFacebookPermissions checks AccessToken.d() for null and returns early if it is null. Otherwise it builds a GraphRequest to "/me/permissions/" with the DELETE method from graphapi.RequestMethod and a GraphRequest.b_2 callback whose a(GraphResult) calls w_2.i().m(). It then fires the request with l(). I read these as the current-token accessor, the login manager's logout and the async execute, but the names say nothing. I'll map them to AccessToken.getCurrentAccessToken(), HttpMethod.DELETE, GraphRequest.Callback.onCompleted(GraphResponse), LoginManager.getInstance().logOut() and executeAsync().

I'll keep the flow exactly as it is. The early return stays when there is no token, and logout happens inside the completion callback whatever the response says. I won't rework it to log out before the revoke. The imports change to GraphResponse, HttpMethod and LoginManager, and the graphapi ones go. LoginActivity probably holds this helper as a field, so it needs a look. A test should check two things. With no current token, nothing is sent. With a token, a DELETE to /me/permissions/ is issued and completing it triggers logOut.